Keyboard show/hide detection in the keyboard height monitor has no test. Small layout shifts must not count as the keyboard, and a shown keyboard should be reported once, by the height it takes, then hidden. A test should pin this down.

KeyboardHeightMonitor.createKeyboardListener builds an OnGlobalLayoutListener from a view, a function that reads a visible height, and a KeyboardHeightListener. It reports onKeyboardShown with a pixel amount and onKeyboardHidden. Nothing guards how it reacts to a run of layout passes, so a change to its threshold or baseline could go unnoticed. No production code changes here, only a test in SpeechEngineTest. I feed the listener from a mutable int array rather than resizing a real Robolectric view, because that gives exact control over each height the listener sees.

The sequence is 1800, 1700, 1100, 1000, 1800. The first value is the full height. The drop of 100 should be ignored, since a change of 200 px or less is not the keyboard. The drop to 1100 should report "shown 700". The further small move to 1000 should produce nothing new. Returning to 1800 should report "hidden". Asserting the exact list catches a missed event, a duplicate event and a wrong height.